Right-clicking the ground with the bypass tablet near a Glitch Core should open the bypass terminal, just as using it in the air does. Players normally aim at a block, so the tablet seems broken if only air clicks work.

The test bypassTabletOpensTheTerminalOnlyNearAGlitchCore places a glitch core at -295 64 -295, switches back to the tablet and uses it in the air. That only covers air use. When the tablet is aimed at a block, the block-interaction path runs first. Something on that path probably stops the interaction before the tablet's own use logic gets a turn. That could be the tablet's block-use handling or the harness's useon command. I need to check which before changing anything.

Plain stone does nothing on interaction, so it should pass the click on, and the tablet's own use should then run. I want that fall-through, not a second copy of the terminal-opening code in a block handler, because it keeps one range check in one place.

The test should right-click the ground at -300 64 -300 near the core. It should then require the BypassTerminalScreen to appear and no "Out of range" message. The far case stays as an air use with its existing 0/1 message.